The video prompt's body (the list of videos being asked about and the three upload modes) is drawn by its own one-off helper instead of the shared prompt content code. It should be drawn by that shared code, so it stays consistent with the other prompt contents and looks and behaves as before.

Today j20 kind 0 reads the changed flags, checks `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, and either calls `ComposeScreenParts.videoChoices` with the rules (n24), the theme (cast to d60) and the v61 callback, or skips to the group end. That helper, together with its private `Choice`, draws the video names, one line each, then the smaller, re-encode and original modes with their help text; a tap hands the chosen mode to the callback. I will have kind 0 build a `ContentLambda` with kind 0, passing the theme as `ThemeColors` plus the rules and callback, and call its `h` with the composer and changed flags. Each mode tap becomes a `ChoiceSelector`, which passes its `VideoChoice` to the callback. Kind 11, the inbox-row restart, stays as it is.

After that, `videoChoices` and `Choice` have no callers and can be deleted from `ComposeScreenParts`. I still need to confirm that `h` does the skip check itself, since j20 no longer does it. The theme cast also changes from d60 to `ThemeColors`, so I should check that the prompt's callers pass a value of that type. A test should check that the names show first, that the three modes appear in the same order with their help text, that tapping each one delivers the matching choice, and that a recomposition where nothing changed still skips.